The view binding classes such as CommentItemBinding implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings are readable and work with code expecting that type.

CommentItemBinding implements a_2 and looks up its TextView and its UserCommentItemLayout by calling b_2.a(rootView, id). The nesting is unchanged: the second lookup runs only if the first returns non-null, and the root cast throws ClassCastException for any other root type. The names don't say what they do, and callers can't treat these objects as androidx.viewbinding.ViewBinding. The binding classes I'm editing alongside this one (SingleTextBinding3, IconTextBinding4, LoadingListBinding, PostItemBinding2) have the same pattern. So I'm switching all of them together to ViewBinding and ViewBindings.findChildViewById rather than renaming the unclear helper, which would keep a private copy of library behavior.

The lookup order, the id tracking and the null checks all stay the same, so which id gets reported as missing should not change. This only holds if b_2.a really matches findChildViewById. That probably means a recursive search by id that returns null when nothing is found; I still need to check it. I also need to check whether a_2 requires more than getRoot, whether the viewbinding artifact is a dependency, and whether anything else still uses a_2 or b_2. A test should bind a complete layout and get every field, and bind layouts with each id missing to pin down the reported id.